When a new order position is added on the purchase receiving screen, it has no sequence number. Saving sorts positions by sequence number, so the new line lands in an arbitrary or wrong place. New positions should be numbered so they come after the existing ones once saved.

Right now the method creating a position node sets the node's "order" child to currentOrder and then inserts it into the row model's "orderPositions" list at index 0, so the newest position shows first. Nothing sets "sequenceNumber", so the node keeps whatever default it has. The comment I'm adding notes that the save sorts positions by sequence number, so the new one is numbered after the rest. I'll set "sequenceNumber" from the current child count of "orderPositions" before insertion. That number follows the existing positions, provided they are numbered below the count. Reading the count before the addChild call matters, because afterwards it would be one higher.

Where the position shows up on screen doesn't change. It still goes in at index 0, and only the order after saving is affected. Counting children is simpler than scanning for the maximum sequence number, but if earlier deletions left gaps or the numbers start at 1, the count could repeat an existing value. I still need to check how existing positions are numbered. A test should add a position to an order with existing positions, save it, and assert the new one sorts last. It should also cover an empty list, where the count is 0.